When the time picker in CalendarPicker is initialized with an hour, minute and second, or reset from a calendar, the picker wheels show those values but the picker's stored time does not. Until the user scrolls, reading the selected time returns stale values. The stored time should match what is displayed from the start.

In the builder, the function that takes showHour, showMinute, showSecond, curHour, curMinute, curSecond and loop has parameters that shadow the outer fields of the same names. It passes them to mCWTimePicker!!.initData, sets timePickerInit and returns, but never writes the fields. The comment there even says the fields change only through onChange. A second spot, which feeds calendar[Calendar.HOUR_OF_DAY], MINUTE and SECOND into the time picker, also leaves curHour, curMinute and curSecond untouched. So any result built from those fields before the user scrolls probably uses defaults or earlier values.

The fix is to assign the fields right after each initialization. In the builder I need this@CalendarPicker to get past the shadowing. In the calendar path plain names work. I could instead read the values back from the picker, but I don't know that the picker exposes them, and the values are already at hand. The builder comment needs to say the fields are now seeded. A test should init with a given time, skip any scroll, and check that the reported time equals those inputs, including after a reset from a calendar.